When a video is cast whose format the receiving device's decoders cannot read, for example an MKV with FFV1 video and FLAC audio, there is no end-to-end check that the receiver actually plays it. The app is meant to fall back to converting such media with FFmpeg. We want assurance that the receiver's tile advances and renders video frames through that fallback engine, so unusual files do not silently fail to play.

The file-cast test class builds its fixtures with ffmpeg in setup: an H.264 baseline clip and a PNG still. A second device comes up through Devices.start(2). The existing tests cast those files and wait on the receiver's tile state through helpers like cast, tile and player. Every fixture is one a device decoder reads natively. So the software path, where the app converts media with FFmpeg, never runs in this suite. I want a fixture that no device decoder handles. An MKV with ffv1 video and a flac audio track from lavfi's sine source, six seconds long, forces the fallback and also puts audio through it.

The new test casts that clip as VIDEO and waits until the tile's player position passes 1,000 ms. Position alone could advance with no picture, so I also check two more things. The engine must read FFMPEG_COMPATIBLE_MEDIA3, and the video decoder_counters must report a rendered_output_buffer_count above zero. Other files change alongside this, such as the presenter setup that now calls HostMedia.microphone(). I should check that their fixtures still agree with this one.